The data-binding classes for the category detail screen, and their sibling bindings, use parameter names like obj, i and z in their constructors, inflate overloads and bind. The doc comment even has to say "When z is true…". Someone reading or calling these methods can't tell what each argument means without tracing it into ViewDataBinding. The parameters should have descriptive names: the binding component, the local field count, and whether to attach to the parent. The comments should use those names too. Behaviour and public signatures must not change, apart from the parameter names.

ActivityCategoryDetailBinding is an abstract ViewDataBinding subclass. Its protected constructor takes (Object obj, View view, int i, …) and forwards the first three arguments to super. Its static inflate overloads take a boolean z and an Object obj and hand them to ViewDataBinding.inflateInternal along with R.layout.activity_category_detail. The deprecated bind(View, Object) passes obj into bind. Everything works. The problem is readability: the names say nothing, and the Javadoc and inline comment have to refer to "z" and "obj" to explain themselves.

I want the names to match what the base class does with each value. obj is the binding component. The no-component overloads fill that slot with DataBindingUtil.getDefaultComponent(), so bindingComponent fits. i is the count of observed local fields, so localFieldCount. z controls whether the inflated root is attached to viewGroup, so attachToParent. I'll leave layoutInflater, viewGroup, view and the view-typed constructor parameters alone, since they already read well.

One could add more comments explaining each opaque name, but that keeps the confusion and only adds prose. A bigger reshaping is also possible, such as dropping the deprecated overloads or changing argument order, but it would break callers. Java parameter names aren't part of the call-site contract, so renaming them is source- and binary-compatible for anyone calling inflate or bind. The argument order in each delegation has to stay exactly as it is. That matters most in bind, where the helper takes (bindingComponent, view, layoutId) while the public method takes (view, bindingComponent). A careless swap there would not compile, because bindingComponent is an Object and the helper's second parameter is a View, but I still need to check it by eye. The same goes for the constructor: its arguments must still go to super in the same order, and the field assignments to bannersAdd, pager, tabLayout and toolbar stay the same.

The comments need rewording to match. The Javadoc on the three-argument inflate should talk about attachToParent. The inline note on the deprecated four-argument overload should talk about bindingComponent. It should keep the remark that the cast is valid only because the layout id is fixed to activity_category_detail. The same pass belongs in the sibling bindings: ActivityChannelDetailBinding, ActivityMainBinding, and the Impl classes, where onFieldChange, setVariable and the private constructor's Object[] also use placeholder names. Those read better as localFieldId/object/fieldId, variableId/value and bindings, so the whole binding layer uses one vocabulary.

There's no behaviour to test beyond what already exists. Inflating the category detail layout through each overload should still give a binding whose pager, tabLayout, toolbar and bannersAdd are non-null. Inflating with attachToParent true should add the root to the given parent, and false should not. Calling the deprecated bind with an explicit component should return the same binding type for a view inflated from this layout. A compile of the whole module confirms that no caller relied on anything but position.